Several UI classes reach the application context in different ways just to convert dp to pixels. Some use AppContextHolder.getContext(), one uses AppContextHolder.AppContext.getContext(), and another uses AppContextHolder.instance.getContext(). Every such conversion should take the context from the base library's single application context, so the app has one source for it.

In RoundSelectorAdapter the item size is computed as 36 times the display density plus 0.5, truncated to an int, so 2.75 gives 99. The density comes from AppContextHolder.getContext(). Other files pull the same density through different accessor forms on that same holder. The lib_base module already offers BaseApp.appContext, so I want every dp conversion to read from it and drop the unnamed.AppContextHolder import. I am not adding a shared dp helper, because each file keeps its own small private conversion and this is only a source swap.

The rounding must not change. I keep "+ 0.5f" and toInt() exactly as written, so pixel sizes stay identical. One thing still needs a look: BaseApp.appContext is probably set in Application.onCreate, so any of these paths running before that would fail. A quick check is that a 36dp item still measures 99px at density 2.75.